The WebDAV credential check no longer fits the rest of the source code. It imports `CloudSource` from an old package and calls opaque names for the request and the auth error. It also treats `WebDavSource` as if its client, URL builder and credentials were static. It needs to work with the reorganised `app.source` and `dav` packages and the singleton `WebDavSource`, without changing what a user sees on success or failure.

Right now `validate()` gets a client and a root URL from static calls on `WebDavSource`. It then sends a depth-0 request through names that are unclear (`i.h_2`, `.g`, `k.w_2.b`) and catches `j.h_2` as the auth failure. `WebDavSource` is now reached through `instance`, `CloudSource` has moved to `app.source`, and the DAV library's types live under `dav`, `dav.exception` and `dav.property`. So this file has to follow those moves. I will call `WebDavSource.instance` for `getClient`, `buildUrl` and `credentials.getServerUrl`. I will build the request as `DavResource(client, url)` and call `propfind(0, ResourceType.name)` with a no-op callback. That is the cheapest probe that still makes the server authenticate us. The auth failure becomes `UnauthorizedException`.

I keep the order of the catch blocks the same. Only an authorization failure maps to `login_auth_failed`. The generic `Exception` branch and the null fallback still lead to `login_server_not_found` with the server URL. `WebDavSource.validateCredentials` now calls this class directly, so the result type needs to stay `CloudSource.CloudLoginResult`. A test should check three results: a 401 gives false with the auth-failed message, an unreachable host gives the server-not-found message, and a good root gives true.